The operational-cost screen carries defensive clutter around two values: the displayed amount is converted and defaulted by hand at every call site, and the user role is handled as if it might be missing, with a comment about a null role hiding the delete button. This makes the screen harder to read and suggests behaviour that probably cannot occur. The wanted outcome is simpler, clearer code. The amount formatting in the edit field and on the card stays the same. The role rules are unchanged: ADMIN, MANAGER and SUPERVISOR, matched without spaces and in any case, can delete.

Today `BiayaOperasionalScreen` formats `biaya.jumlah` twice, when filling `inputJumlah` for editing and in the red "Rp …" text on the card. Both times it goes through `?.toLong() ?: 0L` before calling `rupiah`. In the action row it reads `GlobalAppConfig.getUserRole(context)` into `oRole` and builds `sRole` with safe calls. It then compares `sRole` against ADMIN, MANAGER and SUPERVISOR to set `canManage`. The comment says a null role yields no delete button.

I want to pass `biaya.jumlah` to `rupiah` directly. I also want to treat the role as a plain string: strip spaces, uppercase, trim, and compare it as `role`. This relies on two things I still need to confirm. `rupiah` probably accepts the type of `jumlah` as it is, and if `jumlah` is nullable it must still give the same text as before for a missing amount, which used to show as 0. `getUserRole` probably returns a non-null string, so the null branch never ran. Those are the points to check before I drop the fallbacks. The edit field must keep the same grouping the input produces while typing, because the save parser reads both forms alike.

This is part of a wider tidy-up. Nearby callbacks swap raw toast durations for `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, and store preferences use named key constants. A test should check that "admin", "Super Visor" and "MANAGER" still get the delete action and that other roles do not. It should also check that the card and the edit field show identical grouped amounts, including a zero or missing amount if that can happen.